ShareTask and the other no-argument action classes implement a project-local interface, e3.a_2, exposing a method named a(). They should be callable as ordinary Kotlin zero-argument functions. That way Kotlin callers and Compose callbacks can accept them directly, with no adapter.

Today ShareTask implements e3.a_2 and does its work in a(). Kind 0 exports a JSON backup file, and any other kind shares a fixed promotional text. The interface name is unclear, and it matches nothing in the Kotlin stdlib. Anything that expects a plain () -> Any? cannot take these objects as they are. I am switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body, the fields and the Unit result stay the same. I prefer this to wrapping each action in a lambda at every call site, because a lambda wrapper adds an allocation and an indirection for no gain.

The same swap has to happen across every implementer of e3.a_2. That includes ThemeAction, AppearanceSetter, EventDispatcher and SaveHabitAction, and similarly e3.e_2 becomes Function2 in DialogContent, whose onDismiss field is now typed as Function0. Every remaining call to .a() or .g(...) on these types probably needs to become invoke, so I still need to search for them. A test should check that invoke() on ShareTask still returns Unit and still runs the right branch for kind 0 versus the other kinds.